The view binding code in the splash, exit and main activities and in the app-list adapters still writes an explicit cast on every findViewById lookup, such as (TextView), (ImageView), (LinearLayout) and (RecyclerView). These casts add noise, and lint flags them as redundant. The goal is to bind views without the casts while keeping the same views, listeners and behaviour, so that the binding code reads cleanly and the warnings go away.

In this activity, bindview() looks up native_ad_container, rvApplist and getstarted through casts to LinearLayout, RecyclerView and ImageView. The dialog code casts dialog.findViewById results for textView, txtDescription2 and txtOk to TextView. Because findViewById is generic over View subtypes (probably true for both Activity and Dialog at the compile SDK in use, which is worth confirming), the assignment target already fixes the type, so each cast adds nothing. I drop the casts and keep every call, id and assignment target as it is. The runtime behaviour does not change: a layout type mismatch still fails with a ClassCastException at the point of assignment, as before.

I prefer this to switching to view binding or a binding library. That would be a much larger change than a cleanup needs. The same edit goes into ThirdSplashActivity, ExitActivity, MainActivity and the three adapter view holders. In ThirdSplashActivity, the ivAdImage call result is used only for setOnClickListener, so I drop the cast there and call it on the View directly. The one edge case is a lookup whose result is never assigned, because type inference cannot work there, but View has the methods these calls need. No new test is needed. A successful compile and an unchanged launch of the splash and exit screens, with their dialogs and click handlers still working, are enough.